The side-menu helper for tests lives inside SessionJobsTest. It only accepts a string resource id, and other test classes have to import it from there. Side-menu navigation in tests should come from a dedicated shared place that takes the row's visible title, so any test can open a side-menu screen cleanly.

Today SessionJobsTest.fromSideMenu taps rl_naw_drawer_menu and settles. It then measures and lays out the rv_menu rows into a 1080 by 6000 box and compares each row's tv_title against main.getString(title). On a match it clicks the row, settles, and opens nextScreen(). If nothing matches, it throws an AssertionError that lists every title it saw, separated by '|'. SideMenuJobsTest borrows this through a static import, which ties side-menu tests to the session test class. The helper also only takes an int resource id.

I'm moving this to SideMenuTaps.open(main, text), which takes the already-resolved title string. Callers then pass main.getString(...) themselves, and that would also allow non-resource titles. The static import of fromSideMenu goes away, and the settings, send-log, about and contact calls move to the new helper. tapToScreen stays in SessionJobsTest. SideMenuTaps should probably keep the same behavior: forced layout so off-screen rows get bound, and a failure message listing the titles it saw. The existing side-menu tests should keep passing unchanged in their assertions. Other callers of fromSideMenu still need a look.